The continue-watching row on the home screen still sends users to the old details screen. The rest of the app now opens titles in the player activity, so tapping a row here behaves differently from every other list. The remove button still goes through the old watch-history view model and item type, not the history store the app now uses. The adapter also uses names that are hard to follow for its attach hook and its Glide placeholder call. The row should open the player, and removal should go through the current history store.

Today, in bindContinueWatching, the adapter looks up a cf.WatchItem at the row's position. When the entry is not null, it sets the title and loads the poster through Glide, with a placeholder set by a call named c0. Tapping the parent layout builds an Intent for DetailsActivity with "vType" and "id" extras and the flags the comment describes. Tapping the remove control fetches a cf.WatchHistoryViewModel scoped to the hosting FragmentActivity, builds a fresh cf.WatchItem and calls the view model's delete with it. The adapter also overrides a method named j that only calls super. That name is unclear and probably does not line up with RecyclerView.Adapter's real attach callback.

The need comes from the app moving to PlayerActivity as the screen a title opens in. SeriesGridAdapter and DetailDialogs are moving the same way, and DetailDialogs now casts its context to PlayerActivity. Watch history is also handled through history.WatchHistoryViewModel and history.Application_Database_Watching_Item. If this adapter stays on the cf types, it reads and deletes through a different model than the one that now fills the list. So I switch the item cast, the view model field, the ViewModelProviders lookup and the constructed delete item over to the history types, and I point the click Intent at PlayerActivity. The extras and flags stay as they are, because the player reads the same "vType" and "id" keys that SeriesGridAdapter passes.

The constructor needs care. The old cf.WatchItem took the video type last, after "mp4". The history item takes the video type before "mp4". If I only swap the class name and keep the old argument order, the two strings quietly trade places and it still compiles. So I reorder them as id, title, image, 0.0f, 0L, "", video type, "mp4". The comment about the fixed values still holds. Deleting through a freshly built object probably works because the store matches on the video id rather than on every field, but that is worth a check in the history entity.

I also give the attach override its real name, onAttachedToRecyclerView, still just calling super. The placeholder call becomes placeholder(R.drawable.poster_placeholder). This matches what GenreListAdapter, BlogAdapter and SeriesGridAdapter are getting, so every adapter reads alike. Keeping j would leave a method the framework probably never calls under that name. The null-item guard stays: a null entry still leaves the row untouched. The remove handler still casts view.getContext() to FragmentActivity, so the adapter must keep being built with an activity context, not the app context used for Glide. Any other place that still constructs cf.WatchItem, or passes items into this adapter, needs to move to the history type in step, or the cast in bind will fail.

A test should check three things. Tapping a row starts PlayerActivity with the row's video type and id as extras. Tapping remove calls delete on the activity-scoped history view model, with an item whose id, title, image and video type match the row and whose format field is "mp4". A null entry at a position binds without crashing and leaves the views unset.